The zoom handle's touch listener keeps the target view's layout params in a field named `handleParams`, even though its own comment calls it "the layout params of the target view". Anyone reading the press, move and release code can easily think it holds the handle button's params. That makes it hard to follow which view is resized in place and which gets a copy. Please give this field a name that says it belongs to the target view, with every use updated. Resizing and moving zones must behave exactly as before.

Today, on press, the listener takes `button.targetView.getLayoutParams()`, casts it to `RelativeLayout.LayoutParams`, and stores it in `button.handleParams`. The comment there says this is the target view's own params object, not a copy, and that the release step edits it in place. The press step also seeds `zoneMargins[0]`, `zoneMargins[1]`, `zoneWidth` and `zoneHeight` from it, so a release with no move still commits the zone unchanged. During a move, the new margins come from this object's current width, height and margins. On release, its left and top margins are set, its right and bottom margins are adjusted, and its width and height are replaced. It is then handed back to the target view, and a fresh copy goes to `zoneButton`.

The problem is only the name. "handleParams" suggests the params of the handle button itself, but the field doc in `ZoomHandleButton` says it holds the layout params of the target view. The code does keep three views apart: the handle, the target view and the zone button. A field that names the wrong one makes the in-place edit look like it touches the handle. It also hides why the zone button needs its own copy. I want the name to match the doc, so I'm renaming it to `targetParams`, which fits `targetView`, `targetCenterX` and the other target-prefixed fields.

The code hints at other options. One is to leave the name and add more comments, but the comments already say the right thing and the name still contradicts them. Another is to copy the target view's params at press time, the way the zone button gets a copy on release. That would change behaviour, though. The release step depends on editing the live object and passing it back through `setLayoutParams`, and the move step reads the press-time values from it. A pure rename keeps all of that as it is.

The order inside the release branch must not change. The right and bottom margin corrections read the field's width and height before they are overwritten with `zoneWidth` and `zoneHeight`, and a comment says so. I'm changing names only, with no reordering, so the same values are read. The debug log in the release branch prints the field's margins, and it moves to the new name too, so its output stays the same. The copy made for `zoneButton` still uses the `ViewGroup.MarginLayoutParams` copy constructor on the same object.

The field is package-private in `ZoomHandleButton`, so code elsewhere in the same package could refer to it. I'll rename the declaration there and every use in the listener. Then I'll search the project for any remaining `handleParams` before I build. Any missed reference will fail to compile rather than fail quietly, which makes the rename easy to check.

Since no behaviour should change, tests should pin down what already happens. A press followed by a release with no move should leave the target view's margins, width and height unchanged. A press, a move and a release should set the target view and the zone button to the same geometry, and their params objects should stay separate instances, so changing one does not change the other. The selected zone should get the new actual width and height on release. If these pass both before and after the rename, that shows the rename changed nothing.